The plot setup in StatsFragment names its grid-step objects with a jokey "stepping weapon" label, once for the range axis and once for the domain axis. The name hides what the objects are: step models that pick grid increments. Anyone reading or changing the chart code has to stop and work this out. The variables should read plainly, with chart behaviour left exactly as it is.

In StatsFragment the range axis gets a StepModelFit built from plot.getBounds().getyRegion(), the ascending rangeSteps array and a target of 8 grid lines, and it is passed to plot.setRangeStepModel. Later, the domain axis gets another StepModelFit built from the x region, the domainSteps array in day multiples of 31 and a target of 5 lines, passed to plot.setDomainStepModel. Both locals carry "SteppingWeapon" in their names. The names have no meaning and do not match the StepModelFit type or the setter they feed, so a reader cannot tell from the name what the object does. I'll rename them rangeStepModel and domainStepModel, which matches both the type and the setXStepModel calls.

This is a pure rename of two local variables. The constructor arguments, step arrays, line targets and setter calls stay as they are, so nothing about rendering changes. Both variables are method-local, so each rename only has to cover its declaration and its single use right after. I'll check that neither new name collides with another local in the same scope. No new test is needed, because behaviour is unchanged. Compiling and confirming the chart grids look the same is enough.